In the stock-type adapter for the home screen, each progress-bar branch reads a stored total into a throwaway local called `str` and parses it on the next line. The same temporary-then-use pattern shows up in several other adapters, the print service and the Dada express screen. The variables add noise and no meaning. I want these reads inlined so the code is shorter and easier to scan. Behaviour must stay exactly the same: same preference keys, same parsing and rounding, and the same failures on bad input.

Today each of the three branches in `HomeKucunTypeAdapter2` declares `String str` from `MainApplication.mSpUtils.getString(...)`, using the keys "totalNum", "totalAmt" and "totalRealAmt". The next line turns it into the bar maximum `pro`. For the count branch that is `Integer.parseInt`. For the two amount branches it is `Math.round(Float.parseFloat(...))`. `str` is never used again. Reusing the name in each branch is legal only because each branch is its own block, which is an easy trap if someone merges them later.

I'll pass the `getString` call straight into the parse expression. I'm not pulling the three branches into a shared helper, even though they clearly repeat. That would change structure and make the review harder. The aim here is only to remove the temporary while keeping evaluation order and exceptions the same. The existing comments already record the hazards: `parseInt` throws on a missing or non-integer total, `Float.parseFloat` throws on null or non-numeric values, and `getAmt` must not be null. Those hazards stay as they are, and this is not the place to add defaults.

The same cleanup goes into the other files. In `AddDetailsAdapter`, `crea` gets inlined inside the existing try. In `PrintServer`, the `Arrays.asList` result is assigned directly. In `DadaExpressActivity`, the `date` locals passed to `JSONObject.parseObject` and `JSONArray.parseArray` go away. In `ChoiceSnAdapter`, the `bol` flags become literal `false`. A test should pin down that valid stored totals still give the same bar max and progress, for example "1234.56" giving 1235. It should also confirm that a missing "totalNum" still throws as before.